The model types such as TargetClient still expose Java-style getter and checker functions. The affected one here is isNotOpenFeed(). Kotlin callers have to use call syntax instead of reading properties. We want these accessors exposed as Kotlin properties so call sites read naturally and match the rest of the Kotlin codebase. Behaviour must stay the same.

TargetClient declares getTargetClientType(), getTargetClientSlug() and getTargetClientThemeColor() as functions, with isNotOpenFeed() derived as type != OPEN_FEED. In FirebaseDynamicLinksUtils, both the theme-colour when-block and the deep-link when-block call voc?.isNotOpenFeed() == true. Once the interface turns these into vals, with isNotOpenFeed becoming a computed property via get(), those calls stop compiling. They must become the property reads voc?.isNotOpenFeed == true. The semantics don't change: it is still true only when the type is not OPEN_FEED, and the null-safe comparison still treats a null voc as false.

The order of the branches stays as it is. The comment explains that the not-open-feed branch must precede the open-feed check. The same rename is needed at every other caller and implementor of TargetClient, including VocSingleHeader, VocSingleActivity and VocCardViewHolder. Any implementing classes probably need overrides as vals. A test should pin down that a voc with OPEN_FEED type gets neither the parent-client colour nor the client voc URL.